On the home menu, the "Rate us" button sends people to the web listing even when the Play Store app is installed. Its fallback opens the same web address again, so it does nothing useful when the first attempt fails. The button should open the store app's page for this package when it can, and fall back to the web listing only when it can't. The menu screen's ad setup and permission checks also use short, unclear names that are hard to read. They should use the names that match the ad SDK and the androidx helpers.

Today the menu activity initializes ads, sizes and loads a banner, checks storage or camera permissions, and handles the rate button. The ad and permission calls go through names I can't read meaning from: k_2.a, f_2, e_2 with a nested a_2, adView.a, b_2.c and a_2.a. From how they are called, they are probably the ad SDK's initialize call, an adaptive banner size, an ad request and its builder, loadAd, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Anyone maintaining this has to guess at that, and the other activities that show a banner use the same cryptic calls.

The rate case is the real behavioural problem. The try block starts an ACTION_VIEW intent on the https Play listing. The catch for ActivityNotFoundException starts an intent on the exact same URI. The comment above it admits this: the fallback repeats the same Uri, so it can throw again. As written, the store app never gets a direct link, and the fallback adds nothing. The fix is for the first attempt to use the market scheme with details?id= and getPackageName(), and to keep the https listing in the catch. A device with a store app then lands in the store. A device without one throws ActivityNotFoundException and gets the web page. I will rewrite the comment to describe that order. If a device has neither a store app nor a browser, the second startActivity can still throw. That needs a separate look rather than being folded in here.

For the names, I'll swap each unclear call for its readable equivalent in place and keep the arguments the same. That means MobileAds.initialize with the existing MenuInitListener, AdRequest built from an AdRequest.Builder and passed to loadAd, ActivityCompat.requestPermissions with request code 1, and ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I could add a wrapper or helper, but that would be another layer to read. A direct rename keeps the control flow identical: the container-width fallback to outMetrics.widthPixels, the SDK_INT check for M, and the "ask first, tap again" behaviour when a permission is missing. The size factory keeps its call shape, AdSize.a, with the context and the width in dp. I'm not sure of a better name for that one, so I'll leave it as a call on AdSize.

The same ad-setup renames apply to the gallery, the full-image pager and the image picker, so all the banners read alike. The gallery and full-image screens also extend a base class with an unclear name, probably AppCompatActivity, and use unclear fragment and ViewPager calls. Those move to getSupportFragmentManager and setPageTransformer. The gallery's grid currently has no column count, and its item-click handler is empty. It should get three columns, and a tap should open the full-image activity with the "data" and "pos" extras that screen already reads. The import block in each file changes to match. Other files that still use the short names need a look too.

On edge cases in the menu, the rate_us fallback depends on ActivityNotFoundException being the exception thrown. That is the documented behaviour of startActivity when nothing resolves. The permission loop in hasMissingPermission returns true on the first missing permission. Nothing about that changes, and neither does the request code the result handler presumably matches on.

A test should cover the rate button. With a store handler present, the started intent's data uses the market scheme and the app's package id. With no resolver for that, the https listing is started instead. For permissions, a test should check that a missing permission calls requestPermissions with code 1 and does not start NewYear_Photo_Frame_Get_Image or Happy_New_Year_Gallery. With every permission granted, the matching activity should start directly.